The rasterizer selector does not line up with the rest of the renderer. Its software and hardware slots are built from the older triangle rasterizer classes, not from the textured rasterizer and the depth-buffered rasterizer that draw through the shared view bounds. Its clip reset, row-offset and depth checks read from a different global pixel state than the one the span routines draw into. I want the selector to build those two rasterizers and to take width, clip edges and the depth buffer from the same global raster state the drawing code uses, with behaviour otherwise unchanged.

Rasterizer2 holds two static RenderBase instances, both built from viewBounds, plus an activeRasterizer that starts as the software one. The four setHardware* methods are identical: they pick the hardware rasterizer only when enabled is true and the global depth buffer is non-null, and otherwise fall back to software. Today that depth check, the five reset*Clip methods, the row-offset fillers and fillSpan all read PixelBuffer. The slots are built from TexturedTriangleRasterizer and TexturedTriangleRasterizer2.

The mismatch is in what the rasterizers draw into. The span routines in TexturedTriangleRasterizer2 now write to Rasterizer3.pixels and step rows by Rasterizer3.width. Their row table and clip height come from this.viewBounds.buffer and this.viewBounds.height. The row table is exactly what Rasterizer2 fills, so if Rasterizer2 computes offsets with one width and the spans step with another, rows go out of alignment. The depth check also needs to test the buffer the depth-buffered path really uses. Whether the PixelBuffer fields still have other readers needs a look. Inside Rasterizer2, though, every read of width, clip edges and depth should point at Rasterizer3, so the setup and the drawing agree.

For the slots, the software one becomes TexturedRasterizer and the hardware one becomes DepthBufferRasterizer. I could keep instantiating TexturedTriangleRasterizer2 directly, since it has a ViewBounds constructor. But it is turning into an abstract base, and the real per-texture work lives in the two subclasses. Those subclasses fetch texels, the fallback colour and the dirty and low-detail flags through this.viewBounds.target. So the subclasses need their own ViewBounds constructors that call super. Their remaining references to owner, clips and context have to move to viewBounds fields or Rasterizer3. I am also not keeping a mirrored copy of the state in PixelBuffer, because two copies of width and the clip edges would drift apart.

Behaviour should not move otherwise. The row offsets still start at width*top+left and step by width per row. With width 640, top 10 and left 20 that gives 6420, 7060, 7700. A height of 0 or less still fills no rows, and the buffer still grows to nextPowerOfTwo(height) when it is too short. fillSpan still recovers row and column from buffer[0] by division and remainder against width. It still needs a rect to be set first, and it still throws ArithmeticException when width is 0; I am not changing that here. Asking for hardware while Rasterizer3.depth is null keeps or restores software and raises no error.

Static initialisation order matters. The two rasterizer fields are built from viewBounds at class-load time, so viewBounds must be declared and assigned earlier in the class. It probably already is, since the current fields rely on that too, but I will confirm it. The comments that name PixelBuffer.depth and PixelBuffer.width should name Rasterizer3 instead, so they describe what the code reads.

Tests should pin these points down. setHardwareMode, and each sibling, with true and a null Rasterizer3.depth leaves activeRasterizer as the software instance. With a non-null depth it selects the hardware instance, and false always returns to software. The software slot must be a TexturedRasterizer and the hardware slot a DepthBufferRasterizer. resetClipRect and its siblings should produce a rect from Rasterizer3's clip edges. The offset filler with width 640, top 10, left 20 should give 6420, 7060, 7700. fillSpan on that table should recover row 10 and column 20.